The object-pool types in `com.zalsario.athu200ao` have names like `athu200ac` and `athu200ae`, with methods like `athu200aa`. Nobody can tell what they are. They should use readable names for the pool, its synchronized implementation, and the acquire and release operations. Then the pooled data classes can be understood and maintained.

Today `iris_cordinfo` keeps a lazily created, double-checked, volatile `mPools` of type `athu200ac<iris_cordinfo>`. It builds it as `new athu200ae<>(12)`. The same overloaded name `athu200aa` does both jobs: the no-argument call hands out an instance, and the one-argument call takes a reset instance back. Nothing in those names says which direction a call goes. The same pattern is repeated in `iris_qa`, `eyeinputinfo`, `eyeoutputinfo` and the `GazeTrackerVR_*` classes, so renaming only one file would not compile. Every user of the pool package has to move together.

I am renaming the interface to `Pool` and the implementation to `SynchronizedPool`, and splitting `athu200aa` into `acquire()` and `release(T)`. Wrapping the old names in helpers would leave the confusing names in place. Behaviour must not change. The capacity stays at 12, the early null return when `mPools` is null stays, and `reset()` still runs before release. A test should pin down that an instance that is released and then acquired comes back reset, and that the cap of 12 still holds. Any other callers of the old names probably need a look as well.